The AlertSOS table adapter, like the other model tables in this package, is written against DBFlow through short, unreadable names such as `g`, `b_2`, `c_2`, `q`, `n`, and method calls like `statement.b(...)` or `cursor.c(...)`. Nobody can tell what a given line binds or reads, and these references have to match the library's named API. I want the adapter written against DBFlow's normal, readable classes and methods. Behaviour must stay exactly the same: column order, null handling for `created_at`, `save_online` stored as 0/1, lookup by `id` only, and backtick-quoted property lookup.

The class today extends something called `g<AlertSOS>`. Its columns are `b_2<...>` fields, and `created_at` is a `c_2` with a nested `a_2` getter that returns an `h` from `FlowManager.g(table)`. The bind methods call `statement.a` and `statement.b`, the cursor load calls `cursor.a`, `c` and `d`, and `exists` is a chain of `q.b().a(...).a(...).c(...)`. The names are unclear and carry no meaning. The only way to read them is by role. The constructor takes a database definition. `g` is the model adapter. The `b_2` fields are column properties, and `a_2[]` is the property array. `n` builds the primary-key condition, and `q` starts a query.

I want to rewrite this against DBFlow's public types. These are `ModelAdapter`, `Property`, `TypeConvertedProperty` with its `TypeConverterGetter`, `IProperty`, `DatabaseStatement`, `FlowCursor`, `DatabaseWrapper`, `OperatorGroup`, `SQLite`, `QueryBuilder` and `FlowManager.getInstanceAdapter`. I am not adding any new abstraction or wrapper. A thin alias layer over the odd names would hide the problem and still tie the project to them. Using the library's own names makes each adapter read like an ordinary DBFlow table class.

The tricky part is that the statement methods are overloaded, so I have to map them by argument type, not by letter. `statement.b` always receives a String or null, so it becomes `bindStringOrNull`. `statement.a` receives doubles for latitude and longitude, which become `bindDouble`, and a long for `save_online`, which becomes `bindLong`. On the cursor side, `a(name)` returns Strings and becomes `getStringOrDefault`. `c(name)` returns doubles and becomes `getDoubleOrDefault`. `d(index)` returns a boolean and becomes `getBoolean`. For the condition, `n.i()` becomes `OperatorGroup.clause()`, and `clause.a(id.a(model.id))` becomes `and(id.eq(...))`. `exists` becomes a count select from `AlertSOS` with the primary condition, checked with `hasData`. `getProperty` quotes the name with `quoteIfNeeded` before matching the backticked cases.

The edge cases must not move. On insert, positions `start + 1` to `start + 9` follow the compiled insert query. On update, indexes 1 to 9 fill the SET list and index 10 binds `id` again for WHERE. A null `created_at` is still bound as SQL NULL and not passed through the converter. On load, a missing or NULL `created_at` column still calls the converter with null. A missing or NULL `save_online` reads as false. An unknown name in `getProperty` still throws `IllegalArgumentException`. All of these follow from the comments and existing branches, and I keep them exactly, swapping only the call names.

The same renaming has to happen in `LocationHistory_Table` and `Contact_Table`. It also has to happen in `AlertLocalDataSource`, where `q.a(new a_2[0]).a(...).a(created_at, false).c()` becomes `SQLite.select().from(...).orderBy(..., false).queryList()`. Its transaction imports move to `ProcessModelTransaction` and `Transaction`. Other data sources and anything else that still references the short names probably need the same treatment, and I need to search the project for leftover imports from those packages.

A test should pin down a full round trip for `AlertSOS`. It should insert a row with every field set, load it back, and compare each column. That catches any swapped index or wrong double/string overload. It should also save a row with a null `created_at` and confirm it loads back as whatever the converter returns for null, and check that `save_online` reads as false when the column is NULL. It should update and delete by `id` and confirm `exists` reflects each step. Finally, it should check that `getAlerts` orders by `created_at` descending and that `getProperty` accepts both quoted and unquoted names but rejects unknown ones.